When several invoice items that belong to the same invoice are grouped into one expense entry, the invoice's airport construction fee is added once per item rather than once per invoice, which inflates the amount. Items whose tax rates differ only in trailing zeros, such as 0.06 and 0.060, also fail to group together. Both should be fixed so expense amounts and grouping come out correct.

Today the airport construction fee sum takes each item in groupedInvoiceItemEntryBOs, maps it to getInvoiceEntryBO(), and adds every invoice's fee with null treated as zero. Two items from one invoice therefore count the same invoice-level fee twice. The fee belongs to the invoice, not to the line item, so I need to deduplicate the invoice entries before summing. Calling distinct() right after the mapping is the smallest way to do that. It depends on how the invoice entry BO defines equality, and that still needs a look. If the items hold the same instance, identity equality already works. If they can hold different copies of one invoice, I would need a key-based dedup instead.

The grouping key's hashCode uses taxRate.hashCode(). BigDecimal's hash includes scale, so 0.06 and 0.060 hash differently and never land in the same group. I will hash taxRate.stripTrailingZeros() instead. The key's equals must also compare these values without regard to scale, probably with compareTo, or 0.06 and 0.060 still will not group together. I still need to check that. Tests should cover two items on one invoice giving a single fee, two invoices giving the summed fee, a null fee, and grouping across tax rates that differ only in scale.